The ScreenCall constructor does not compile. It assigns all of its captured fields first and only then calls the superclass constructor with arity 2, which Java forbids. The class needs to build cleanly so the screen composable it drives can be compiled and run.

Right now the ScreenCall constructor stores viewModelState, listHandler, navigator and the other callbacks, plus changedFlags and stateFlags, into instance fields. Only after that does it call super(2) on Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. Nothing reads the fields before the super call would run, and the assignments don't depend on the superclass being set up.

The fix is to put super(2) first and leave the field assignments in their current order. The arity stays 2, which probably matches the two-argument invoke this class implements. No other ordering needs to change. Other generated lambda classes in the project may have the same misplaced super call and still need checking. The test is simply that the class compiles and that the fields hold their constructor arguments after construction.